The location tracker is written against names that say nothing about what they are. The permission helper is `d_2.b`, the subject type is `e_2`, it is created with `a_2.f0().d0()` and fed with `e(...)`, and logging goes through `td.Logger`. The callback base class is also imported from our own package rather than from Play Services. Nobody can tell from reading it which permission check, which reactive subject or which logger is used. The file should read in terms of the real AndroidX, Play Services, RxJava and project logging types, and behave exactly as it does now.

Today `LocationTracker` checks fine and coarse location permission through `d_2.b`. It keeps the latest `Optional<LocationResult>` in a subject typed `e_2`, built from `a_2.f0<...>().d0()`, and publishes each result from `onLocationResult` with `locationSubject.e(...)`. The comment above the field says it is a serialized subject so updates can come from any thread. `locationUpdates` exposes the same subject. The anonymous callback extends a `LocationCallback` imported from `app.location`, while `fusedClient` comes from Play Services. The related preferences code maps `a_2.f0().d0()` to `BehaviorSubject.create().toSerialized()` in the same way. So `f0` is probably create, `d0` toSerialized, `e` onNext, and `d_2.b` checkSelfPermission.

I want to keep behaviour identical, so each odd name maps to its documented equivalent. The subject becomes `BehaviorSubject.create<Optional<LocationResult>>().toSerialized()` typed as `Subject`, which keeps the serialization the comment promises. It also keeps BehaviorSubject's replay of the last value, which late subscribers probably rely on. Emission becomes `onNext`. The permission calls become `PermissionChecker.checkSelfPermission`, compared against `PackageManager.PERMISSION_GRANTED` as before. Either fine or coarse permission is still enough, and a refusal still returns the tracker to Stop. The callback base class should come from `com.google.android.gms.location.LocationCallback`, which is what `requestLocationUpdates` on the fused client expects. Logging moves to `app.logging.Logger`, keeping the `Logger.d` calls.

Because `locationUpdates` changes its declared type from `e_2` to `Subject`, every subscriber needs a look so that it compiles against the RxJava type. The neighbouring preferences and connection code are being moved to the same Rx types at the same time. A test should pin down three things. A result delivered to the callback reaches a subscriber of `locationUpdates`. A late subscriber still receives the last value. Start returns to Stop when neither permission is granted.